When the interstitial countdown finishes in the image picker, the timer talks to the ad through calls with unclear one-letter names (e, c, d) and odd types like androidx.activity.result.c_2 and j6.b_2. These do not match the public Google Mobile Ads interstitial API. The code should use the SDK's real interstitial and callback API so it is readable and builds against the library, with no change in behaviour.

When the timer ends, onFinish checks that holder.owner.interstitialAd is not null. It then calls e with holder.owner.s(), cancels the dialog and registers a callback through c. The callback is an anonymous androidx.activity.result.c_2. Its c and d(j6.b_2) both call ImagePickerFragment.openPortraitEditor with the owner and index, and its e calls loadInterstitialAd. From how they are used, e looks like show, c like setting the full-screen content callback, s like getActivity, and the three callback methods like dismissed, failed-to-show and showed. I map them to InterstitialAd.show(getActivity()), setFullScreenContentCallback and a FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

This cannot stay inside one file. ImagePickerFragment's interstitialAd field has to become the SDK InterstitialAd type, and its load path has to move to the SDK as well. RewardCountdownTimer and SuitListFragment follow the same pattern, so I rename them the same way, and other users probably need a look too. The comment above the callback still mentions c, d and e and probably wants updating. A test should check that dismissing or failing to show opens the portrait editor with the same index, and that showing the ad requests the next interstitial.